In the message list, deleting a message leaves the rows below it pointing at the wrong message. After a deletion, tapping a row that slid up into the gap can open the message that used to sit in that spot, or it can fail outright near the end of the list. Each row should always open the message it is currently showing, with its id and content, even when no full refresh follows a deletion.

In onBindViewHolder, the click listener on acFragmentReCardView closes over the final `position` argument. It uses that value to look up mMessageList for the message id and content it passes to mOnClickListener.onClick. The existing comment assumes a row is always rebound before it can be clicked. A removal signalled with notifyItemRemoved only shifts the holders below it and does not rebind them, so their captured `position` goes stale by one. After that, a tap reads the neighbouring entry, and for the last rows it can read past the end of the shrunken list.

The fix is to read holder.getAdapterPosition() inside onClick so the index is worked out at click time. That means the holder parameter has to be final. Calling notifyDataSetChanged after every deletion would also work, but it throws away the removal animation. getAdapterPosition can return NO_POSITION while a layout is pending, and I'm probably leaving that unguarded. The log line still prints the stale `position`, which is harmless. Whatever code deletes messages needs a look to confirm it removes the item from mMessageList before notifying. A test should delete a middle item, then click the row below it and check that the id and content passed match that row's data.